The AES-CMAC key serialization path fails because the profile config message cannot take its key value from a byte-string wrapper and cannot produce its wire bytes. Serializing an AES-CMAC key should yield a proper key record with version, key value and, when set, the CMAC parameters.

`ProfileConfig` can only take its payload as a `LiteralBytes` through the static `setPayload`. It has no way to emit its serialized form. The key manager builds the key value as a `ByteStringWrapper`, passes it to `setPayload`, and then asks the built message for its byte string to hand to `ProtoKeySerialization.create`. So I need a `setPayload` overload that accepts the wrapper and delegates to the existing one through `toByteArray()`. I also need a method that returns a `ByteStringValue`.

I build that value with the Tink `AesCmacKey` builder rather than hand-encoding fields, so the field layout and numbering follow the established key format. The version comes from `status` and the key value from `payload.bytes`. Params carrying `config.tagSize` are set only when bit 0 of `bitField0` is set; otherwise params are left out.

A test should parse the returned bytes back as an `AesCmacKey` and check the version, the key bytes and the tag size. A second case with the config bit clear should confirm params are absent. The caller's output-prefix helper also changes in that call, and that helper still needs a look.